The watermark layout models tag their fields for JSON with several different annotations. WaterMark4 uses one from a `serialization` package, WaterMark2 another from `json`, and WaterMark1 and WaterMark6 an unclear `b_2`. Nothing guarantees that the JSON layer honours all of them. If it ignores a tag, a field is written under its Java name. For SubjectData that means "subjectsList" instead of "subjectList", so saved layouts would stop matching. Every model should declare its keys in the one form the JSON library understands, and every existing key string should stay exactly as it is, so stored watermark data keeps loading.

WaterMark4 tags each top-level section and each nested field with `@FieldKey`, imported from `serialization`. The sections are areaData, the three customData entries, dateFormatData, daysData, locationData, logoData, noteData and subjectData. The nested fields cover enabled, mandatory, the various lists, titles and values, and the selected/…Str pairs in the item classes. The other watermark models mark the same kind of field with different annotations: `json.FieldKey` in WaterMark2 and `p9.b_2` in WaterMark1 and WaterMark6. Each one carries the key as its only string argument. The key strings are the real contract with stored data. The class comments say so directly: swapping two strings would move content between sections.

The JSON handling for these models is probably Gson, and I want to confirm that at the call sites. If it is, Gson reads field names from `com.google.gson.annotations.SerializedName` and ignores any other annotation. When a custom tag isn't honoured, serialization quietly falls back to Java field names. For most fields that changes nothing visible, because the name matches the key. Where they differ, it breaks. SubjectData stores subjectsList under "subjectList", and WaterMark2 stores altitudeData under "altitude". Mismatches like these are exactly where data would be lost on read or written under a new name.

I could write an adapter or a naming strategy that recognises every custom annotation. That would keep three annotation types alive and put the key mapping inside custom glue code. Switching each field to `@SerializedName` with the identical string is simpler. The key stays declared next to the field, the library handles it natively, and the same treatment applies across WaterMark1, 2, 4 and 6 and the other models. I'm not renaming any field or changing any string, only the annotation type and the import.

Several edge cases matter. The nested classes count as much as the top level. CustomData1, 2 and 3 each have their own CustomItem, and LogoItem, NoteItem and SubjectItem all carry keyed fields, so missing one nested annotation would lose keys one level down. The key strings must be copied character for character, especially "subjectList" on the subjectsList field. The three custom sections must keep "customData1", "customData2" and "customData3" in their current order. Fields shared by name across classes, such as enabled and mandatory, keep the same key in each class, which is fine because each class is serialized separately.

When the models no longer reference the old annotation types, I need to check whether anything else uses `serialization.FieldKey`, `json.FieldKey` or `b_2`. Any reflection code that reads those annotations would stop finding them. That has to be looked at before I decide whether those types can go. The Gson dependency also has to be available to the module holding these models.

A test should serialize a fully populated WaterMark4 and assert the exact JSON keys at every level. That includes "subjectList" rather than "subjectsList", and it should show that customData1, customData2 and customData3 keep their own contents. It should also deserialize a JSON document written with the existing keys and check that every section and nested item comes back populated. Similar round-trip checks on WaterMark2's "altitude" and WaterMark6's "subjectList" would catch any stray mismatch in the related models.